Editing a stored record, especially a repeating one, does not work well today. The record model has no way to remember which fields the user actually changed, whether the editor opened an existing record, or which repeat setting the user picked but has not saved yet. On top of that, giving a record its display date wipes or scrambles its tags. Saving an edited repeating record should apply only the user's real edits, use the occurrence that was tapped, and leave tags untouched.

The record model carries six public booleans: selected, modified, expanded, marked, locked and synced. The class comment says they have no accessors, are ignored by isValid and isComplete, and are copied by clone. None of them tells the editor which part of the record the user touched. setTagsJson is the other problem. It stores the string and then calls setTagList(CalendarUtil.castJsonToCalendar(tagsJson)), so every call rebuilds the tags, and a null or empty parse clears them. The DAO fills tagsJson with record.getNote(), which is the record's date and not JSON. So every record loaded that way probably loses its tags.

I'll make setTagsJson a plain setter and document tagsJson as the date the record is shown on (yyyyMMdd). That removes the last use of CalendarUtil in this class. I'll replace the six generic flags with per-field change flags for category, money, date, remind, detail and repeat. These stay public so they fit the convention the class comment describes. Editor-only state goes into private fields with accessors: editing, pendingRepeat and pendingRepeatTimes. A chosen but unsaved repeat must stay separate from the stored repeat values until the save path copies it over. The "only this / all later" dialog listener reads dateChanged: when the date is unchanged, it uses getTagsJson as the occurrence the user tapped rather than the first date of the series.

Any code that still reads the old flags has to move to the new ones or lose them, and I'll grep for each. I also need to confirm that clone carries over the private fields. If it relies on super.clone they come along, but that still needs a look. Tests should check three things. First, setTagsJson leaves the tag list as it was. Second, the new flags and pending values default to false and 0. Third, an edited repeating record without a date change is saved on the tagsJson date.